In the country file cache, reading and writing the cache file can leave file handles open when an I/O error occurs partway through. Over time this can leak descriptors. Both the read and write paths should always release their streams, whether or not the operation succeeds.

The read path opens a BufferedReader over a FileReader and appends characters until read() returns -1, but it never closes the reader. The file handle is left open on success, and it also stays open if read() throws. The write path closes outputStreamWriter and then fileOutputStream in sequence. If write() throws, neither is closed. I'll wrap the read loop in try/finally so bufferedReader.close() always runs, which also closes the underlying FileReader. For writing, I'll keep write() and outputStreamWriter.close() inside the try, so a flush failure still propagates, and put fileOutputStream.close() in finally so the underlying stream is always released.

I'm deliberately not using try-with-resources, since the target language level may not allow it, which still needs a look. Nothing moves outside the try, so CountryUtils.clearCache() still runs only after a successful write. A failed write leaves the cache intact and the exception still reaches the caller. A test should force read() or write() to fail and check that the stream is closed and the exception propagates. It should also check that clearCache isn't called when the write fails.